In the date editor field's picker dialog, ticking or unticking the "null date" checkbox and then cancelling the dialog (back button or tapping outside) keeps the changed null state. Cancelling should leave the field exactly as it was before the dialog opened, so users don't end up with accidental edits.

The dialog built for DateEditorText holds a DatePicker and a chkIsNullDate checkbox. Toggling the checkbox probably writes straight into the isNullValue field, not into some pending copy that only gets applied on confirm. So when the user dismisses the dialog by cancelling, the toggled isNullValue stays. The picker's date isn't committed on cancel, so only the null flag leaks through.

The smallest fix is to snapshot isNullValue just before dialog.show(), right after the controls are set up from the current value and before updateControlsState(). Then an OnCancelListener on the created dialog restores the snapshot. Snapshotting on every open, not once at creation, keeps it correct when the dialog is reused. I could instead make the checkbox edit a temporary flag, but that means reworking every reader of isNullValue. The confirm path needs no change.

A test should open the dialog, toggle the null checkbox, cancel, and check that isNullValue and the displayed text are unchanged. It should also toggle and confirm, and check that the new state sticks. Whether the displayed text needs refreshing after the flag is restored still needs a look.